Several public instance methods on AdManager carry a bare "2" suffix (the banner visibility getter and setter, the muted setter, the country-code getter). The suffix says nothing about what sets them apart from the static helpers and BannerManager methods that forward to them, so readers and callers cannot tell which to use or why both exist. They need names that say these are the per-platform implementations behind the public entry points. Behaviour must not change; this only makes the API easier to read and keep up.

Right now the static AdManager.getCountryCode and AdManager.setMuted, and BannerManager's getVisibility and setVisibility, forward to instance methods named getCountryCode2, setMuted2, getBannerVisibility2 and setBannerVisibility2. Those instance methods do the real work by branching on platformType: "max" goes to AppLovinSdk or MaxMediationAdapter, "admob" goes to the AdMob adapter where a branch exists, and the comment notes that unknown platform values change nothing in the banner setter. The "2" reads as a leftover tie-breaker for a name clash with the static methods and tells the reader nothing.

I'm choosing a "ForPlatform" suffix because what sets these apart from the thin wrappers is that they dispatch on the configured platform. Making the methods private or merging them into the static methods would also remove the confusing names, but they are public today and anything outside this class that calls them would break, so a straight rename with the same visibility and signatures is the narrower step. I'm leaving the method bodies and the platform branching untouched, including the "max"-only muted setting and its comment.

Inside this file, the static getCountryCode and setMuted and the two BannerManager methods have to point at the new names. Because the methods are public, I still need to search the rest of the project for calls to the old "2" names, since they would stop compiling. A test only needs to show that the forwarding still holds: with platformType set to "max", BannerManager.setVisibility and getVisibility, getCountryCode and setMuted reach the same adapter and SDK calls as before.